Showing an error dialog only works when the dialog host is one particular connectivity-aware base activity. Any other activity that implements DialogHost fails the cast with a ClassCastException instead of showing the message. Any fragment-capable activity acting as a DialogHost should be able to show both the single-button and the two-button error dialogs, so errors reach the user whatever screen they are on.

Right now showErrorDialog casts the DialogHost to ConnectivityBaseActivity and reads an opaque field, t. From that it gets a manager through I() and hands it to S0, using dialog.dialogTag as the tag. The only things the function needs from the host are the activity and its fragment manager, and any FragmentActivity already provides those through supportFragmentManager. Tying it to the narrower base class is what excludes other hosts. I'll cast to FragmentActivity and pass supportFragmentManager straight to S0 rather than going through the unclear t/I() chain. A cleaner interface method on DialogHost would be an alternative, but the FragmentActivity cast keeps the change local. I'll also switch the tag to dialog.dialogName. I need to confirm that property exists and is stable on both dialog types so lookups by tag keep working.

Other code has to follow. The dialog base class x_2 currently declares S0 as taking a v0_2 wrapper and calling getManager() on it, so S0 probably needs to accept a plain FragmentManager. That still needs a look. x_2 also gains I0 as a thin setArguments wrapper for the bundle I build in the single-button branch. The code == -1 path keeps ignoring the configured button names and uses the OK string with dialog_id 100. A test should show the dialog from a plain FragmentActivity host in both branches. It should check that the fragment is added under the expected tag and that the arguments carry message and positiveButtonName.